In the lawyer search screen, the filters do not hold across result pages. After searching by name, every page after the first comes back unfiltered, so other lawyers slip into the list. Choosing a star rating updates the button text but does not actually filter by star. Name, star and specialty filters should all apply to every page, so users see only matching lawyers.

Today the response handler keeps the page chain going: it increments `page` and calls `getLawyer(page + "", "", star, goodatid)` until a reply sets is_end_page. The star and specialty come from fields, but the name is hard-coded to an empty string. So only page one honours the typed name, and later pages return everyone. Separately, the star picker's callback sets `bt_star` text and clears `list_lawyer`, but never writes the `star` field. Whatever it requests, and every later page, keeps the old star value.

I'll add a `keyword` field and assign it at the top of `getLawyer`, so whatever name started a search is remembered. The paging call then passes `keyword` instead of "". Recording it inside `getLawyer` means every entry point is covered without touching each caller, and a new search replaces it automatically. The name the star and specialty pickers pass to `getLawyer` still needs a look, since that decides whether a typed name survives a filter change. For the star, I'll set `star = str_star.length() + ""`. This assumes the options are strings of ★ characters whose length is the rating, which I should confirm against `startOptionItems`. A test should add many same-surname lawyers across several pages, then check the final counts after a name search, then a star pick, then a specialty pick, with each filter kept.